Today, connecting a GenieBLEDevice always runs the device challenge after the link comes up, and the listener only gets the device once that step completes. Some callers need the connected device handed back straight after the link is made, without the challenge. They need a per-device option for this, with the current behaviour kept as the default.

Right now `connect` first checks whether the state is already `LayerState.AUTH_SUCCESSFUL` and, if so, returns the device at once. Otherwise it asks `mLayerManager.connect` to connect, and that callback's `onSuccess` always calls `authenticate(device, listener)`. So the only path to the caller's listener goes through the challenge. I'll add a boolean field that defaults to true, plus a public setter callers use before `connect`. In the success callback I branch: when the flag is set I authenticate as before, otherwise I call `listener.onSuccess(device)` directly. A setter fits this class better than a new `connect` overload, because it keeps the existing signature and every current caller unchanged.

One edge case still needs a look. With the flag off, the connection state probably never reaches `AUTH_SUCCESSFUL`, so a second `connect` call won't take the early return. I also need to keep the existing doc comment attached to `connect`. Tests should pin down both paths: with the default, `authenticate` runs before the listener fires; with the flag cleared, the listener gets the device right after the layer connects.